Colours are hard-coded as raw ARGB literals across screens: the full-screen photo viewer's black background, and the blue/grey selected/unselected tab text in several activities. They should come from the app's colour resources, so the palette lives in one place and can be themed or changed without hunting through code.

In the photo viewer, onCreate builds a bare ImageView and paints its background with the literal 0xFF000000. The tab-switching code in the home, balance, search-score, message and bills screens repeats 0xFF1E6FE0 for the selected tab and 0xFF666666 for the rest. Because the values are scattered, any palette change means editing every copy. Resolving them through getResources().getColor with named entries keeps the values in one place. For the viewer I need R.color.black from the uikit module's R, so I import com.tencent.qcloud.tim.uikit.R. I still need to check that black there really is opaque black, or the viewer's look changes. The tab screens use color_race_tab_select and color_666666, which should likewise match the old literals.

I stay with the plain getColor(int) call the other screens use rather than a theme-aware variant, for consistency. It is deprecated on newer APIs but still works. LauncherTest compares the "my" tab's text colour against the literal 0xFF1E6FE0, so it has to read the same resource the code now reads. Otherwise it ties the test to a hex value the app no longer owns. The test should still confirm the selected tab gets the select colour after switching.